A JSON gateway reply that lacks the "-array" key is currently treated as unparseable. It gets run through the plain-text parser, which clobbers the approval, auth and transaction ID already read from it. Such replies should keep those fields. Only text that is not a JSON object should fall back to plain-text parsing.

In parseJSONResponse, when FullResponse is non-empty, the code builds a JSON object and copies the fields from it, including EMVResponseData. It then calls getJSONArray("-array"). That call throws JSONException when the key is absent. The catch block cannot tell that failure apart from malformed input, so it calls parseResponse on text that is really a valid JSON object. That re-parse probably overwrites the good values. The doc comment already records this as known behaviour.

I could move the catch to wrap only the array lookup. Switching to optJSONArray with a null check is simpler, though, and keeps one try block whose catch still means "not JSON". When the array is missing, SDKResponse stays as it was. I'll update the comment to say so. The test should feed a flat JSON approval with no "-array" and assert isApproved, getAuth, getAuthCode and getXactID.